The lucky-winners list in the live blessing screen crashes when a winner has no nickname. A null nickname, or an empty one, takes down the list binding. The row should still show, with the name shown as just "*" in that case, and the usual first-character masking otherwise.

In the adapter's bind code in LiveBlessingLuckyFragment, the name cell is set from data.getNickname().substring(0, 1) with "*" appended, so only the first character shows. That expression assumes a nickname of at least one character. A null nickname throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException, because substring(0, 1) needs a length of at least one. The data comes from the server, so either case probably happens when a user has no nickname set.

I'll read the nickname into a local, use an empty prefix when it is null or empty, and keep the trailing "*", so the masking format stays the same. Guarding in place is narrower than changing the model getter, which other callers may rely on. A test should bind rows with null, empty, one-character and normal nicknames, and expect "*", "*", the character plus "*", and the first character plus "*".